The gesture image screen's binding exposes the pager, header and logo views, but not its preview overlay. Code that opens and closes the preview cannot reach the preview container, the circular zoomable preview image or the close button by name. It should be able to.

Right now the GestureImageBinding constructor receives the views I need: root2, mainImage and imageView. But it stores imageView as headerView and mainImage as circleImageView, and never keeps root2 in a field. So anyone driving the preview has to look these views up by hand or cast through other fields. I am adding three public final fields, all set in the constructor:
- previewLayout, typed as View and set from root2
- previewImage, typed as CircleGestureImageView and set from mainImage
- closeButton, typed as CustomImageView and set from imageView

I could have told callers to use headerView as the close button. That name describes a different role, though, and existing uses of headerView should stay as they are.

One odd case: closeButton and headerView end up pointing at the same view. The existing pairs already work this way, such as logoImageView and bannerImageView both pointing at imageMail. The comment says mainImage and imageMail are distinct gesture views, so previewImage has to come from mainImage and not from imageMail. A test should check that, after construction:
- previewImage is the very same object passed as mainImage
- closeButton is the same object as headerView
- previewLayout is root2

The callers that open the preview still need a look so they can switch to these fields.